BleServiceHelper has several ways to reach its singleton: a companion named `f` with an `a()` accessor, a separate nested `Companion` object, and `getInstance()`. Callers use them inconsistently. I want one clear entry point, `BleServiceHelper.getInstance()`, used everywhere, and the confusing aliases gone.

Today the companion object is named `f`. It holds `@JvmField instance`, a `@JvmStatic a()` and a `@JvmStatic getInstance()`. Next to it sits a nested `object Companion` whose `getInstance()` just returns `f.instance`. So Java code writes `BleServiceHelper.f.a()` in some places and `BleServiceHelper.Companion.getInstance()` in others, and Kotlin callers such as `BleInterface.changeState` and `DownloadHelper` use `f.a()`. The nested `Companion` exists only to make the Java name look familiar. It is redundant, and it invites confusion with a real companion.

I'll make the companion unnamed, delete `a()`, and delete the nested `Companion` object. `getInstance()` is `@JvmStatic`, so Java can call `BleServiceHelper.getInstance()` directly, and Kotlin resolves the same call through the companion. Removing the nested object matters here, because it would clash with the default companion name. The static helpers such as `c0` stay in the companion.

Every caller has to be updated: the dashboard fragment, device classes like `Pc102` and `BabyO2S2Monitor`, `BleInterface`, `DownloadHelper`, and the many test tearDowns that call `l0(model)`. Other references to `f.` or `Companion.getInstance` probably still exist and need a search. The test suites compiling and passing is the main check. A small test that `getInstance()` returns the same object on repeated calls would pin down the singleton.